The passcode lock unlocks the app whenever its dialog goes away. A user who leaves it through the reset option gets in without a passcode, and no reset mail is sent. Only a correct passcode should unlock; leaving through reset should send the reset mail and keep the app locked. Separately, opening Home from the startup screen should keep the periodic destinations refresh scheduled and write the refresh worker's log from earlier runs to the app log. Both Home paths need this.

Today the lock listener treats every dismissal of the lock request as an unlock. It sets "application_unlocked", updates the last active time and then calls notifyLockRequested. In StartupActivity that callback, onLockRequested, only re-runs checkDeviceAndDialogs. So reset and unlock look the same, and nothing sends the reset mail. I want to split the two signals. Unlocking moves to the CONFIRM result of the lock dialog. A dismissal while "application_unlocked" is still false means the user left through reset, and only then is onLockRequested called. Every handled dismissal then reaches listeners through a new onPasscodeStateChanged, which has an empty default. In StartupActivity, onPasscodeStateChanged takes over checkDeviceAndDialogs, and onLockRequested launches StartupUpdateCoroutine(1, this) through launchBusy to send the mail. The meaning of the 1 and the Function2 cast that launchBusy probably needs both still need a look.

For Home, the log dump and the refresh scheduling move into the worker's companion and are called through a single start(activity). I call it right before both Intents to HomeActivity: the returning-user path and the path after startup finishes. UPDATE on the unique work name means calling it repeatedly keeps one schedule, not a queue of copies.

Tests should check three things. A confirmed lock unlocks without sending mail. A lock dismissed while still locked sends the mail once and stays locked. Both Home paths enqueue exactly one unique periodic work.